Several things in the main activity behave wrongly. When the gallery mode resource is set to "vertical_grid", the app still shows the vertical list scroller instead of a grid, both at startup and when returning to the gallery. The Pushwoosh receiver teardown reads a different preference from the one the Pushwoosh notifications toggle uses. Opening settings adds a new preferences fragment every time, even when one is already there. Confirming the push message dialog leaves the launch notification pending when the message has no custom data, so the dialog comes back on the next resume.

The gallery selection branches on `R.string.gallery_mode` in two places. Both have a "vertical_list" case and a "vertical_grid" case, and both cases call `showFragmentSet(FragmentSets.GALLERY_SCROLLER_VERTICAL.set)`. That looks like a copy-paste slip, so the grid option can never take effect. Pointing the grid case at `FragmentSets.GALLERY_GRID.set` in both places fixes it. I also want to check that this set is defined the way the rest of the code expects. I am keeping the duplicated branching rather than folding it into a shared helper, so that this fix stays small.

In the Pushwoosh block, `unregisterReceivers()` runs only when the preference is true, with a default of true. Right now the key comes from `pref_key_push_message_notifications`. The Pushwoosh toggle probably stores under `pref_key_pushwoosh_notifications`, so a user who turns Pushwoosh off still has the receivers unregistered here as if it were on, or the reverse. Registration probably reads the Pushwoosh key, and unregistration should read the same one. I need to confirm that by looking at where the receivers get registered.

When the settings panel opens, the code logs "No Preferences fragment found, adding..." and always commits a new `PreferencesFragment` into `about_settings_container`. The log message already assumes a check that isn't done. The method has a `fragment` variable, probably the result of an earlier lookup by `PreferencesFragment.TAG`, so I'll wrap the add in `if (fragment == null)`. That stops fragments stacking on repeated opens and after configuration changes. The slide-in animation should still run either way.

In the push dialog's confirm handler, `clearLaunchNotification()` is called only when `mCustomDataString != null`. A plain message without custom data therefore stays pending and reopens the dialog on resume. Clearing it unconditionally on confirm is the intended behaviour. Tests should cover four things. First, the grid mode resource results in the grid set in both code paths. Second, the Pushwoosh preference key drives unregistration. Third, opening settings twice leaves a single `PreferencesFragment`. Fourth, confirming a message with no custom data clears the launch notification.